Three things in the web page screen misbehave. A scanned QR code whose text contains an apostrophe breaks the page's scan callback, because the text is not passed through as a proper JavaScript string. When the page asks for a scan without a callback, any scanned web address opens inside the app's page, even one belonging to another site; those belong in the browser. And cancelling the file chooser from a page's file input leaves the page waiting forever for an answer. The page should always receive an answer, an empty one when the user cancels.

Today the scan result arrives in onActivityResult under request code 6666. When qrCode_needResult is set, the code builds a javascript: URL by putting the raw result between single quotes after jsCallBack. Any apostrophe in the result ends the string early and the call fails. When there is no callback and ToolUtils.isUrlString accepts the result, the code calls webView.loadUrl with it no matter which host it points at. The file chooser branch only runs when resultCode is RESULT_OK, so a cancel skips it. uploadMessage or uploadMessageAboveL then never gets a value, and the page's input stays stuck.

For the callback I want a real JavaScript string literal rather than hand-rolled escaping. JSONObject.quote produces a double-quoted literal with quotes and backslashes escaped, and JSON string syntax is valid JavaScript here. There is one more wrinkle. A javascript: URL is URL-decoded before it runs, so a percent sign in the scanned text would be taken as an escape. I replace % with %25 after quoting. For the no-callback case, I compare the host of the scanned address with the host of the page's url using TextUtils.equals on Uri.parse(...).getHost(). A match loads in the web view as before. Anything else goes out as an ACTION_VIEW intent, so another site does not open inside this page with the app's own request headers.

For the chooser, I drop the RESULT_OK requirement from that branch only. The existing line already turns a missing intent or a non-OK result into a null Uri, and the uploadMessageAboveL and uploadMessage paths then deliver null. WebView treats null as "nothing chosen", which is what releases the input. The early return when both callbacks are null stays. While in this screen I also want to fix onKeyDown: the inner check for a custom (full-screen) view is only reached when canGoBack is true. A full-screen video on the first page therefore cannot be closed with Back, so the outer condition should also accept inCustomView.

Edge cases: a scanned text with both quote kinds and backslashes should still reach the callback intact. An address with no host, or a host differing only in port or scheme, falls to whatever getHost returns. Different hosts go to the browser, and an address on the same host with another scheme still opens in the page.

The test should pin down that a result containing an apostrophe reaches the callback as a double-quoted literal. It should check that a same-host address becomes the web view's last loaded URL, and that an off-site address leaves the last loaded URL unchanged while starting an activity whose data is that address. For the chooser, the test calls onShowFileChooser through the shadow's chrome client, answers the started intent with RESULT_CANCELED and no data, and asserts the callback received null. Starting the chooser probably inserts a camera output file into the media store. So the test needs a stub content provider registered for that authority, one that returns harmless values, or the chooser setup fails before the cancel is ever delivered.